The GPS detail screen still talks to the system GPS through the old `GpsManager` singleton. The rest of the app is moving to `SystemLocationManager` for platform location updates, satellite status and the shared lifetime of that singleton. The screen needs to use that class instead, so that it attaches and detaches its location callback in the same place as everything else. It must keep its current behaviour: placeholders remain until the first fix, nothing is registered when start fails, and the shared instance is torn down on stop.

This activity references `GpsManager` in four places: the type of its `gpsListener` callback field, `startGps`, `stopGps` and `isGpsAvailable`. `startGps` calls `start()`. Only if that returns true does it call `startGpsStatus()` and `addCallback(locationCallback)`, and then it returns the result. `stopGps` runs `removeCallback`, `stopGpsStatus`, `stop`, and finally `GpsManager.releaseInstance()`, and it runs even when start failed. `isGpsAvailable` simply returns `refreshAssistData()`. The task is to point all of this at `SystemLocationManager` without changing how the screen behaves.

Most of the swap is mechanical. `SystemLocationManager` probably exposes a nested `LocationCallback` with `onLocationUpdate(LocationPoint)`, plus `getInstance`, `start`, `startGpsStatus`, `addCallback`, `removeCallback`, `stopGpsStatus`, `stop` and `refreshAssistData`. I still need to check each of those signatures, especially whether `start()` and `refreshAssistData()` return booleans. One name differs: the teardown of the shared instance is `SystemLocationManager.destroy()`, not `releaseInstance()`. I will keep the existing order of remove callback, stop status, stop updates, then destroy. Destroying last matters, because calling `getInstance()` after destroy would probably create a fresh instance. I am not adding a guard around stop after a failed start. The existing comment says stop runs regardless, so `destroy()` and `stop()` have to tolerate never having been started, and I need to look at whether they do.

One comment names the manager class, so it should say `SystemLocationManager` too. That keeps the note about status and location callbacks flowing only on a successful start accurate. The callback listener in other code now uses `addCallback` and `removeCallback` names. That fits the calls made here, but it probably belongs to a separate registry, so I will not assume it is the same one.

A test should pin down three things. A failed `start()` registers neither status updates nor the callback, and the placeholders stay. A successful start delivers `onLocationUpdate` to the listener. After `stopGps`, the callback receives nothing more and a later `getInstance()` starts clean. `isGpsAvailable` should still mirror `refreshAssistData()` exactly. Any other callers of `GpsManager` elsewhere need the same migration.